On tablets, text in this component (and in other tablet views across the app) comes out much larger than intended, because the tablet dimension sizes get scaled twice. Tablet text should render at exactly the size defined in the tablet dimension resources, so layouts look as designed and labels fit their space.

In both places where this component builds its label TextView, the tablet branch passes getDimension(R.dimen.text_tablet_medium) to the one-argument setTextSize. getDimension already returns a pixel value with density applied, but the single-argument setTextSize reads its argument as sp and scales it again. An existing comment already says as much, so on high-density tablets the text ends up roughly density-squared in size. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and import TypedValue. With the fix in, the comment about double scaling is out of date, and I'll drop it. Converting the dimension back to sp would also work, but it is clumsier and loses precision.

The phone path has no else branch here and stays untouched. The same pattern appears in other widgets that use the tablet small, medium and large dimensions, and they need the same fix. A test on a tablet-density configuration should check that getTextSize() matches the dimension's pixel value.